On the classify book screen, the two book lists land in the wrong places. Results from one request fill the bottom list, and results from the other fill the top list. Each set of books should appear in its own list so users see the right content in each section.

In ClassifyBookPresenter there are two loaders, and both parse books the same way (cover from "h_cover") and then hand the list to the view along with a has-more flag, page < pages. The first loader calls view.showBottomList, and on failure it restores page to previousPage and calls showTitle. The second calls view.showTopList and on failure calls showSubtitle. The failure paths already pair the first loader with the title, which is the top area, and the second with the subtitle. So the success calls are the ones crossed. The fix is to swap them: showTopList in the first loader and showBottomList in the second. Renaming or reordering the view methods would be the wider route, and it would disturb other callers.

The page < pages flag and the previousPage rollback stay the same. I still need to check that the view's showTopList and showBottomList handle the paging state of whichever loader now feeds them, and that any "load more" triggers in the view call the matching presenter method. A test should pin down that each request's results reach the intended view method.